WebRTCEngine's public accessors for the voice server endpoint have misleading names. One returns the quality monitor's remote address but is called getSessionId. The other returns its remote port but is called getQualityLevel. Callers, including the SDK's voice-server IP and port getters, read as if they fetch something else. The accessors should be named for what they actually return.

Today getSessionId returns qualityMonitor.getRemoteAddress(), or an empty string when there is no monitor. getQualityLevel returns qualityMonitor.getRemotePort(), or 0. The Javadoc already says this, so only the names are wrong. That makes the two reportVoiceConnect calls look like they pass a session id and a quality level when they really pass address and port. The SDK's getVoiceServerIp and getVoiceServerPort have the same problem. I'm renaming the methods to getRemoteAddress and getRemotePort. I prefer that to adding correctly named wrappers next to the old ones, because keeping the old names would leave the confusion in place.

Behaviour stays the same, including the "" and 0 fallbacks before a monitor exists. Every call site has to be updated: both reportVoiceConnect calls in this class and the two SDK getters. These methods are public, so any other callers in the project still need a search. A test should check that the address and port match the monitor's values, and that the fallbacks are returned before a monitor exists.